Tapping install on the update screen says "开始下载" and disables the button, but the new version is never downloaded. The download service now lives in the Download module and only accepts a start request that carries its action, a target path and the url. The update screen should use that service and save the apk under the update directory, keeping the file name the url ends in.

Right now startDownload disables the updateInstall button, starts the old utils.service DownloadService with only a "download_url" extra, and shows a toast. That service is being replaced by the one in module.Download. That one drops any intent that lacks its start action, a path and a url, so this request would do nothing. I switch the import and build the intent the new way: set the action string "download-service-action-start" and put "url" and "path" extras. I build the path from StorageUtil.UPDATE_DIR plus whatever follows the last '/' in the url. The new service probably keys progress by full path, as DownloadNode suggests, so a stable path matters.

On edge cases: if the url has no slash, lastIndexOf gives -1 and the whole url becomes the name. If the url ends in a slash, the name is empty. Whether UPDATE_DIR ends in a separator still needs a look. A test should check that the intent carries the action, "url", and the expected path for a typical apk url.